The audio player has several related problems. Cached tracks are treated as missing whenever the device is off Wi-Fi, so flagged downloads get unflagged and reset even though the files are still on storage. The shuffle mode the user chose is not restored; playback always starts sequential. Tapping the repeat indicator always moves to the same next mode instead of cycling from the current one. Starting an asset track can crash when no playlist is loaded. Cached audio should depend on storage being available, and user playback settings should persist and cycle correctly.

In the cache validation loop, `isWifi` comes from `NetworkState.isWifi()`, and a flagged `CacheItem` only counts as existing when that is true and `isCachedFilePresent` finds the file. Off Wi-Fi, every flagged entry is unflagged and DOWNLOADED ones are reset to NONE. The network type has nothing to do with whether a file already on disk can be played. What matters is whether external storage is mounted, so I will take the value from `isExternalStorageMounted()` and update the comment to match. I will keep the local name and the `isMobile` check as they are, so the rest of the loop stays untouched.

`getPlaybackMode` starts `shuffleMode` at SEQUENTIAL, so the `shuffleMode == null` fallback to `playlist.shuffleMode` never runs, and no saved choice is ever read. I will start from null and first read `SHUFFLE_MODE_KEY` from `getPreferences3()`, turning the stored string into the enum with `valueOf`. I need to guard against the preferences object being null. When nothing is stored, the existing fallback to the playlist's mode takes over. I should check that the save side writes the enum's name under that same key.

The repeat indicator handler hardcodes `mode` as OFF before the switch, so a tap always lands on ONE_TRACK. I will seed it from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. Then the switch advances from the real current state. Similarly, the asset loading task reads `playlist.folder` directly. I will null-check the playlist there; a null folder already falls through to using the bare uri.

Tests should pin down several cases. A flagged, present file stays flagged when storage is mounted and the device is not on Wi-Fi. It is unflagged when storage is unmounted. A saved shuffle mode is returned by `getPlaybackMode`, and the playlist's mode is used when nothing is saved. Repeated taps on the repeat indicator cycle through the modes starting from the playlist's current one. An asset item with no playlist resolves to its bare uri without throwing.